On first run the intro slides cover the main screen, and the main screen closes itself. When the user finishes the slides, the app simply exits instead of landing on the main menu. The user should come back to the main screen after the slides. The main-screen guide should also keep appearing until the user actually reads and confirms it, not be marked seen before it is visible.

MyIntro is an IntroActivity that builds the slides. Once the user taps the start button it finishes, and nothing brings MainMenu back. The test shows MainMenu is finishing after the slides are started and it pauses. So when the intro closes there is no activity left behind it, and the app exits. I could change MainMenu so it stays open under the slides. But it already closes itself, so the intro is the place that knows the user is leaving. Overriding finish() in MyIntro to start MainMenu and then call super.finish() covers every way out that goes through finish(), the start button included. I should still check whether the back button also goes through finish().

The guide has a related problem. Tools.learn sets "firstLearn" as soon as it is called. So the guide that shows over a main screen about to close is counted as seen. The flag should be written only in the positive-button listener, and the dialog should not be cancelable. The test should pin down the following: the slides start first, and finishing them starts MainMenu. That MainMenu does not show the slides again, and it shows a fresh guide. After that guide is confirmed, a later MainMenu shows neither the slides nor the guide.